The Opera adapter for AppLovin MAX no longer compiles against the current Opera ads SDK. The SDK's public API has been renamed. Native ad images are now exposed as `NativeAd2.Image`. Interstitials load through `InterstitialAdController.load`. Rewarded ads display with `show`. The interaction callbacks are now `onAdError` and `onUserRewarded`. Until the adapter follows these names, publishers cannot build or ship it with the new SDK. The adapter should keep behaving exactly as before: loading interstitials, showing interstitial and rewarded ads, reporting display failures and rewards, and mapping native icon and main images to MAX.

Right now the adapter calls into the Opera SDK using names the SDK no longer exposes. When it builds a MAX native ad, it reads `nativeAd.getIcon()` into a `NativeAd2.AssetLoader`. `toMaxNativeAdImage` takes that same loader type and reads `getUri()` and `getDrawable()` from it. The SDK's `NativeAd2` now gives back a nested `Image` class from its `icon` and `mainImage` properties. That class has `drawable` and `uri` getters, so from Java the calls `getDrawable()` and `getUri()` still work. The only real change is the declared type. I'm keeping the parameter name `assetLoader` inside `toMaxNativeAdImage`, because that keeps the edit small.

The other breaks are plain renames on the SDK side. `InterstitialAdController.loadInterstitial` becomes `load`. `RewardedAd2.showAd` becomes `show`. In both interaction listeners, `onAdFailed` becomes `onAdError`. The rewarded listener's `onRewarded` becomes `onUserRewarded`. Because these listener methods carry `@Override`, a stale name would not compile against the new interfaces. If that annotation were missing, the method would compile but never be called, so display failures and rewards would be quietly dropped. Renaming them in place is better than adding adapter shims or keeping both names. The adapter simply follows the SDK, and the method bodies stay the same. Log text such as "onAdFailedToShow" can stay as it is, since it's only a diagnostic label.

The reward callback reads the `Reward`'s type and amount when it builds the `MaxReward`. The SDK now marks those fields `@JvmField`. That means Java has to read `reward.type` and `reward.amount` directly, not call getters. I still need to check how the code after `onUserRewarded` reaches them. I also need to check whether the native path reads title, body, advertiser, call to action or star rating, and how it registers views. The SDK now offers those as getters plus `registerView` with a `ViewBinder`. Some of that code probably needs matching updates.

To verify, compiling against the new SDK is the first gate. After that, tests should confirm four things. A failed interstitial or rewarded display still reaches `onInterstitialAdDisplayFailed` and `onRewardedAdDisplayFailed` with the mapped error. A rewarded completion still calls `onUserRewarded` with the reward's label and amount. A null icon still produces no icon view. An image without a URI still turns into a `MaxNativeAdImage` with a null URI rather than throwing.